The verify-code screen keeps the SMS check endpoint path in a field named `phone`. Code that reads it looks like it sends a phone number to the server. The field should be named for what it holds, so the request URL building is clear and not misread.

At present, when the code input reaches five characters, the watcher stores the code. It then writes either "login/check_sms_verify_code" or "register/check_sms_verify_code" into `owner.phone`, depending on `G.isLoginFlow`, and appends that field to the API base URL for `sendCode`. The phone number actually sent comes from `G.userPhoneNumber` in the form body, so the `phone` name is simply wrong. I rename the field on `VerifyCodeFragment` to `checkPath` and update the comment to match. I prefer this to passing the path as a local straight into `sendCode`, because it keeps the change a pure rename with no change in behaviour.

Every reader of the old field must move over, and a stale reference will fail to compile. Anything else that still reads `phone` needs a look. I am also tidying nearby misleading names in the same spirit: `retryCode`'s argument, `logoView`, and the callback's parameters. A test should check that the login and register flows each build the right URL.